Lazy marks its "not yet computed" state with its own private sentinel, while the project's Kotlin runtime support has a shared uninitialized marker. With two markers, code that checks for the uninitialized state against the shared one would misread a fresh Lazy as already holding a value. Lazy should use the single shared marker so the uninitialized state means the same thing everywhere.

Right now Lazy seeds value with Uninitialized.INSTANCE from the sentinel package. It tests against that object in three places: the unlocked fast-path read in getValue, the re-check inside the synchronized block, and toString. toString reads the field directly so that printing never forces initialization. Probably other runtime code uses kotlin.UNINITIALIZED_VALUE as the marker, so a Lazy state that passes through that code would not be recognised as empty. I could leave sentinel.Uninitialized as an alias of the shared object, but the cleaner fix is to point every comparison at UNINITIALIZED_VALUE.INSTANCE, keeping one marker and no chance of the two drifting apart.

This has to be done in all four spots at once. If the constructor and a check disagree, getValue would either hand back the sentinel as a value or never see the field as initialized. The locking and retry behaviour stays as it is. If invoke throws, value keeps the marker and the initializer is kept. Whether anything else still refers to sentinel.Uninitialized still needs a look before that class can go. A test should pin down three things: toString on a fresh Lazy prints "Lazy value not initialized yet." without running the initializer, getValue runs it exactly once and returns the result, and a throwing initializer leaves the Lazy able to retry.